The Swing components in the cut-layer settings panels (name field, name label, name panel, default layer panel, rail-fiducials label and checkbox, rotate-180 label and checkbox) carry component names with arbitrary numeric suffixes. The same widget gets a different name in each cutter's panel, e.g. "nameField63" here and "nameField61" in the Andes panel. Anything that looks components up by name, such as UI tests or automation, cannot use one name across cutters. Each widget should have a stable, descriptive name that is the same in every cutter's settings panel.

Right now this panel names its components with trailing numbers that mean nothing: "nameField63", "nameLabel68_name", "namePanel62", "defaultLayerPanel29", "railFiducialsLabel9", "railFiducialsCheck9", "rotate180Label24_rotate_180", "rotate180Check21". The sibling panels for iECHO, Andes, Jingwei and Ameida build the same widgets and name them the same way, but with different numbers. The iECHO panel happens to share this panel's numbers, and the others do not. The suffixes are unclear in origin and carry no meaning. They only make a name lookup depend on which cutter's panel is open.

I'll strip the numeric suffix from each name and keep the descriptive part. Where a name also carries its resource key, I keep that key: "nameLabel_name" and "rotate180Label_rotate_180". I apply the same rename in every sibling settings class so one name identifies one widget everywhere. I'm only touching setName strings; layout, listeners and labels stay as they are. A name can repeat across panels, but within one panel each name is still used only once. That should keep lookups within a container unambiguous. I'm not making the names unique across the app, because a name that changes per cutter is exactly the problem.

Other code may look components up by the old suffixed strings, such as tests, UI automation scripts or a lookup helper. That needs a search through the rest of the project, and any hits should move to the new names. A test should build each cutter's settings panel, find components by the new names, and check that each name resolves to exactly one component of the expected type, for example that "rotate180Check" is a JCheckBox, in every cutter variant.